The fill-in (start/end) practice rows misbehave in several ways. In one layout the row numbers are multiplied by the base number rather than counted on from it. With a base of 3, the second row reads "6." where "5." is expected, and this does not match the other layout. In the layout where the end answer goes in a separate blank, typing in that blank is never saved. A row whose saved answer is not an object crashes as soon as the user types. Some end-text rows show no question text at all. Answers must be numbered, shown and saved reliably.

In the bind code, one branch of the `where` switch builds the row label as `nuMposition * (position + 1)`. Case 2 instead treats `nuMposition` as an offset, so the two layouts number the same list differently. I want this branch to use `nuMposition + position + 1` as well. With a base of 3, row 1 should read "5. ". This changes what the callers must pass. With a multiplier, a base of 1 gave 1, 2, 3, but with an offset the same 1 would start at 2. The place in the practice view builder that passes 1 for that argument has to pass 0 instead. I will check any other callers for the same thing.

For `where == 2`, the row reads `answerArray.getJSONObject(position)` into `jobj`. If that throws, `jobj` stays null, and the `blank_st1` watcher later calls `finalJobj!!`, which crashes on the first keystroke. I could guard every `!!`, but that would still drop the typed text. Falling back to a fresh object with empty "start" and "end" lets the watchers write into it and put it back at `position`. In case 2 the end answer sits in `blank_st3`, yet only `blank_st1` and `blank_st2` have watchers, so nothing typed in `blank_st3` ever reaches `answerArray`. I will add a matching watcher on `blank_st3` that trims the text, puts it under "end", stores the object at `position` and reports through `getJsonArray`. In `setEndData`, only one side of the condition sets `txt.text`, so other rows keep empty or recycled text. The other side should set it from `Html.fromHtml(que[position])` too.

Tests should bind a single row through the adapter and check several things. The label should be "5. " for base 3 at position 1, and "1. " at position 0 with base 0. A non-object answer entry should accept typing without crashing. Typing in `blank_st3` should store "end" in the reported array. End-text rows should show their line.